FpsReporterTest no longer compiles. The Fragment interface now also covers a fragment's start time, its protection system data, and giving its sample buffer back to a pool. The interface behind the test's other stub probably grew as well, since that stub is also incomplete. The test should build again and keep checking frame-rate reporting exactly as before, without depending on real parsing or native buffers.

The test builds its inputs from two anonymous classes. The first stubs a stream or quality-level style interface with constant answers such as getMaxFrameRate returning 0 and isHdr returning false. The second is a Fragment that only reports a fixed sample count and sample duration. Fragment now also declares getFragmentPresentationTime, getPssh(boolean) and release(ResourcePool<DirectBuffer>), so the fragment stub is no longer a complete implementation. The first stub likely lacks getNumChunks and requiresInitFragments; I still need to check which interface declares them.

FpsReporter only needs sample counts and durations. So I'll fill the gaps with inert values rather than build a real Mp4Fragment through Mp4FragmentParser, which would drag in MP4 bytes and a direct buffer. The stubs will return 0 for the presentation time and the chunk count, false for init fragments, and null for the PSSH. release will do nothing, since these fragments own no buffer. That needs imports for DirectBuffer and ResourcePool. The existing assertions should stay untouched: the test still pins down the frame rate derived from sample count and duration, and none of the new stub values should affect it.